In the client chat screen and the GPS status screen, several local variables and fields have names that hide or misstate what they hold. Some are opaque placeholders, and on the GPS status screen the fields that display latitude and longitude are named after altitude, speed, course and precision. A couple of redundant casts and temporary variables add more noise. I'd like these screens cleaned up so the names match what is displayed. Nothing should change in what the user sees or how the screens behave. This matters because the misleading names make the GPS code easy to misread and easy to break during later edits.

In Activ_ChatVR, the message built when sending text is called Tmessage. The two TextViews found in onCreate are tv1 and tv2, even though one holds the title "Chat con el cliente" and the other the session token, with the status on a second line when the status is not empty. When a client sends a location, the code decodes the coordinates into a GeoPoint and casts getLatitude() and getLongitude() to float before storing them in final floats. Those getters probably already return float, so the casts add nothing. I'll confirm the return type before dropping them, because the code only compiles without a cast if the value is float or narrower.

The fix is to rename things, not restructure them. Tmessage becomes message, and tv1 and tv2 become titleText and locationText, named after the layout IDs m_title and location. In Activ_GPS_Status the mismatch is worse. altitudeText and speedText show formatted latitude and longitude, and courseText and precisionText show lastLatitude and lastLongitude. So I'll rename them to latitudeText, longitudeText, lastLatitudeText and lastLongitudeText everywhere they are used, including the null guard at the top of the update method and the branch that clears the fields when the locator is null. The one-use interval temporaries can be folded straight into the setText calls. I won't rename the layout IDs, because that would spread into XML and other code for no real gain.

Every occurrence has to move together, including the findViewById bindings in the views section, so nothing is left bound to a stale name. A check should confirm behavior is unchanged. The chat title and the session/status text should look as before, received coordinates should still parse, and each GPS status field should still show the same value in the same place.